The shared colours used by the views cover only the scale colour and the background colour. Regions of interest and other parts now need colours of their own, looked up by a key, such as background or text colours for a given kind of element. These colours should be shared across views and start from sensible defaults. Callers also need a plain way to read the current scale colour.

GraphicTools keeps two shared nodes today, colorScaleNode with black and colorBackGroundNode with white, and exposes each only as an IValueNode. Region contexts now take a background colour node through setBackgroundColorNode, and the region manager can fill shapes with a colour. So each kind of element needs its own shared node. Adding a fixed field per colour would not grow well, so I will keep a map from string keys to ValueNode<Color> and create each node lazily with computeIfAbsent. A given key then always returns the same node, and every view sees the same colour.

The starting value follows the key. A key beginning with "text." copies the current scale colour, and any other key copies the background colour. It is only a copy taken when the node is made. Later changes to the scale or background nodes do not carry over, which I accept. The map is a plain HashMap, so it is probably used from the UI thread only. I will also add getValueColorScale as a shortcut. A test should check that the same key gives the same instance and that both defaults come out right.